Some helpers in TimeUtil are harder to read than they need to be. Their local variables have names like fmt2 and c2, which say nothing about what they hold, and getCurrentTimeFormat keeps a throwaway Date variable. This is a readability cleanup. The variables should have descriptive names and the needless temporary should go, so the code is easier to maintain. Every method must keep returning exactly what it returns today.

Three spots need attention. getCurrentTimeFormat builds a Date from getCurrentTime() into a local d1 that is used only once and then formatted with "yyyy-MM-dd HH:mm". Formatting new Date(time) directly says the same thing without the extra name. In getDayFormat the input is parsed with fmt ("yyyy-MM-dd HH:mm:ss") and the output is formatted with fmt2 ("yyyy-MM-dd"). The name fmt2 doesn't show that this is the day-only output format, so dayFormat is clearer. In the year-comparison method, c is the current calendar and c2 holds the stamp's time. Calling it stampCalendar makes the comparison between curYear and stampYear read naturally.

I'm keeping this purely cosmetic. The patterns stay the same, the stamp * 1000 seconds-to-milliseconds scaling and its comment stay, and the ParseException signature is unchanged, so callers are unaffected. I'm leaving fmt and c alone to keep the change small. Existing tests, if there are any, should still pass. The points worth pinning down are that getDayFormat turns a "yyyy-MM-dd HH:mm:ss" string into its date part, and that a stamp from the current year and one from a prior year each take their own formatting branch.